When `get` is called for a resource that is already being downloaded, for example after `start` with the same request, and that download fails, `get` does not throw. It returns as if nothing went wrong, and the caller never learns why. `get` should throw a `DownloadException` with the real failure reason whether it started the download or joined one already running. Separately, the list returned by `getFailedDownloads` changes under the caller while other downloads fail. Callers need a stable list they can read.

Today `get` registers a listener whose only job is to count down a latch on success or failure. After the wait, it reads the outcome from its own `downloadObject.getDownloadFailedReason()`. That works only if this request's download object is the one that ran. When `get` joins a download already under way for the same id, the failure lands on the other, in-flight object, probably. The listener still hears `onResourceFailed` with the reason, but `get` ignores it, sees null, and carries on as if it succeeded.

The listener is already the one place that hears about a failure in both cases. So I'll have it record the reason in an `AtomicReference<DownloadFailReason>` and have `get` throw `DownloadException` from that. The atomic reference makes the value written on the download thread visible after the latch releases. Chasing down the joined download object instead would tie `get` to how requests are merged internally. When the resource is already stored, no download runs and the reference stays null, so the stored resource is still returned. A test should start a request against a server that never answers, then call `get` for the same URL while the server closes. It should assert that `DownloadException` carries `INVALID_HOST`.

`getFailedDownloads` synchronises on `_failed` but returns an unmodifiable view of the live list. The lock is released before the caller reads the list, so a download failing meanwhile changes what is being read, and may break iteration. Copying into a new `ArrayList` inside the synchronized block gives a snapshot and keeps the return type the same.

Alongside this, the desktop HTTP client moves to one shared client so connections are pooled, with a test counting connections. That is separate from these two fixes.